Code across the app refers to the databinding observable list type under the unclear name `androidx.databinding.k`, and calls its callback-registration method as `N`. This is unreadable and hard to maintain. Every reference should use the real, readable `ObservableArrayList` API so the code is clear and keeps compiling.

Right now `RestaurantFilterBarViewModel` declares `items` as `k<FilterBarServiceItemViewModel>` and defaults it to `k()`. The name `k` is unclear. In another package, `ParcelConverterBase` already declares its return type as `androidx.databinding.k<T>` but returns `new ObservableArrayList<>()`, which tells me `k` is meant to be `ObservableArrayList`. So in this file I change the import and the property's type and default to `ObservableArrayList`. Nothing else in the file changes, and the `@Parcel` class shape stays the same.

A project-wide rename that only touches this file would break its callers, so I change every use together. That covers the hand-written `$$Parcelable` readers that cast `readSerializable()` results, `ProductConfigItemState`, `PurchaseInfoBarViewModel.changeRegistry`, `InfoTextItemParcelConverter`, `BonusPerkSelectionViewModel`, and the adapter. In the adapter, `aList.N(...)` becomes `addOnListChangedCallback(...)`. That one is a method name, not just a type, so the adapter needs a closer check.

A test should round-trip the filter bar model through a parcel and confirm that `items` comes back as an `ObservableArrayList`. The read order also needs to stay isExpanded, activated, then items.